In WebDialTaskActivity, the local variable holding the PhoneStatusBinder is named `tool`. That name says nothing about its role and makes the status-loading code harder to follow. The variable should get a name that matches its type and purpose. Behaviour must stay exactly the same.

In this method I build a view holder with the title, status and recent-call views, wrap it in a PhoneStatusBinder, and keep that binder in a local called `tool`. If DialDataManager has a stored PhoneStatusEntity for the phone, I call `onLoaded` on the binder directly. Otherwise I pass the binder into a PhoneStatusQueryCallback, which goes to Api.checkPhoneStatus along with the user id and phone from UserSession. The name `tool` is a leftover. Anyone reading the two branches has to look back at the declaration to see what it is.

I am renaming it to `binder` at its declaration and at both uses. Both branches, the order of calls and the callback arguments stay as they are. The variable is local, so nothing outside this method sees the name. Other files changing alongside this one still need a look, in case they use a matching naming convention. No new test is needed. Existing coverage of the local-status and network-query paths should pass unchanged.